Code throughout the app looks up the login application with the bare number 65792 passed to ApplicationManager's getApplicationById, and other applications (dashboard, HOS, DVIR, trip) with their own bare numbers. Comments repeat what the numbers mean. Nothing ties a number to its application, and a typo would fetch the wrong application or null without any warning. These lookups should refer to each application by a named identifier, so call sites are readable and every caller relies on one definition.

In this helper, three methods fetch the login application by calling getApplicationById(65792) and casting to LoginApplication: getTripById(String), getQueuedTripDetail(), and getCurrentTripDetail(). Only the first checks for null. The other two call getDriverId directly on the result. The same literal turns up in TripManager, the route-id worker, MobileAPIApplication, and several activities, often with a comment saying what it is. Dashboard, HOS, DVIR and trip have their own literals too: 69905, 65552, 65537 and 69649. The real problem is duplication. Each caller restates a magic number that ought to live in one place. I'll use the shared ApplicationID holder with named constants such as APP_ID_LOGIN and refer to those everywhere. A per-class private constant would just copy the number into each file, and a lookup by class type would change ApplicationManager's API, which is more than this task needs.

The numeric values stay the same, so behavior shouldn't change. The missing null checks in getQueuedTripDetail and getCurrentTripDetail are out of scope here and stay as they are. Every file that uses a literal needs the import and the swap. TripApplication also passes 69649 as its TickTask id, which the comment there says matches its getInstance() lookup id, so that one moves to APP_ID_TRIP as well. A test should check that each constant equals the literal it replaces, so the lookups still resolve to the same applications.